On the punch card screen, the code that builds the list of rewards to redeem uses a local flag named after URLs, although it really decides whether a reward is still unclaimed. The name misleads anyone reading or changing the redemption logic. It should be renamed to say what it tracks, with no change in behaviour.

In the "Congratulations" branch of FragmentPunchCard, each promo reward from card.getPromo().getRewards() is sorted and then checked in turn. A Boolean called addUrl is set true, cleared if any entry in card.getRewards() has a matching reward id, and, if it is still true, the reward goes into unClaimedRewards when its stamps are at or below card.getStamps(). Nothing in that loop touches a URL. The name probably comes from older code. It sits right next to a comment explaining the unclaimed rule and reads against it. I rename it to addReward at the declaration and at every assignment and read. This is a local variable, so nothing else needs to change, and I don't need a new helper or a restructured loop for a clarity fix.

The "accelerate".equals("wanderland") comparison is always false. Its purpose is unclear, and it deserves its own look. I keep its logic as it is here so this stays a pure rename. A test should confirm the behaviour is the same as before. Rewards whose id appears among the claimed rewards are left out. Rewards that need more stamps than the card has are left out. Everything else appears in order of the sort.